The record-publish card binding still uses the old variable API. Its setter is named setRecordPage and it keeps the item in mPageItem. The abstract AiRecordCardBinding now exposes the variable as setPageItem with a pageItem field. Align this binding so it compiles against the renamed base and binds the card item the same way as before.

RecordPublishBinding2 extends AiRecordCardBinding. Today setVariable routes variable id 52 to setRecordPage, which overrides the base setter. That setter stores the RecordCardItem in mPageItem before taking the lock and setting dirty bit 0x1. executeBindings then reads mPageItem into its local recordPage. The base binding's setter and field are being renamed to setPageItem and pageItem, which probably breaks the override and the field references here. A sibling binding, ManageNotesBinding2, is getting the same rename from setViewModel/mViewModel to setNoteItem/noteItem.

I'll rename the override and the setVariable call, write to this.pageItem, and read this.pageItem in executeBindings. I won't change the ordering where the item is stored before the flag is set under synchronized, since the comment depends on it. Other subclasses and callers of setRecordPage still need a look. A test should confirm that setVariable(52, item) returns true, sets the item, and marks the binding as having pending bindings, and that an unknown id returns false.